The locating services leak resources and hand out locations that change under the client. When a service is destroyed, its background locating thread keeps running, and the beacon manager is told to stop monitoring a region it was ranging. Every report also reuses one location object and overwrites its fields before each send. A client that still holds an earlier report can see its values change, which matters most when several listeners share a report or stop locating while handling it. The wanted outcome: destroying a service ends its background thread, and a location a client receives never changes afterwards.

Today both BleLocaterService and LocaterPacageService keep one mLastLocation, and sendLocationgMessage writes lat, lon and layer into it before sending it to the client messenger. BleLocaterService even says so in its doc comment. Any listener still holding the previous report sees its fields rewritten on the next send. On teardown the services call stopMonitoringBeaconsInRegion even though the locating runs ranging. They also remove mLocateRunnable from mLocateHandler, but the looper behind that handler is never quit, so its thread outlives the service.

For the reports, copying on the client side is an option, but then every consumer has to remember to copy. The current test helper Reports is documented as copying for exactly this reason. Allocating a fresh LocationData inside sendLocationgMessage fixes it at the source. Each send is cheap and synchronized, so replacing the field there is enough. For teardown, calling stopRangingBeaconsInRegion matches what was started. Quitting mLocateHandler's looper after removing the callbacks ends the thread. I use quit rather than quitSafely because the pending locate runnable has already been removed. Both calls sit inside the existing try, so a failure there still only gets printed.

In LocatingTest I want to check both effects. For the first, I register three extra listeners alongside the main one, each of which calls manager.stopLocating(this) from inside its first onLocationChanged. That covers a listener removing itself while reports are being delivered, and the main listener should still receive a proper location. The Reports comment about copying no longer holds, so I shorten it. For the second, in both the BLE test and the walking test, I read the looper thread from the private mLocateHandler field with ReflectionHelpers before calling onDestroy. Afterwards I join the thread for up to 2000 ms and assert it is no longer alive. That needs imports for Handler, ReflectionHelpers and assertFalse.

Whatever dispatches to several listeners probably needs to tolerate removal during iteration. I still need to look at how the manager's listener collection handles that, because the new test will exercise it. The other tests in this round cover download failure, position solving and storage cases and are unrelated to this file.